Naming in the activities breaks the project's conventions. A static final list in HomeActivity carries the "m" member prefix as if it were an instance field, and a local variable in SchemeActivity does the same. Names should reflect what each thing actually is, so readers aren't misled.

In HomeActivity, mDisabledErrors is a private static final List of the error bit indices 0, 1, 2, 8, 9 and 10. The display loop walks from bit 15 down to 0 and skips any bit that is inactive or in that list. The "m" prefix conventionally marks a non-static member, so the name suggests per-instance mutable state when it is really a class-wide constant. Renaming it DISABLED_ERRORS matches the other constants nearby, BLINK_TIME and PROPERTIES. In SchemeActivity, the local mValue in dataReceived gets the same treatment and becomes plain value.

This is a pure rename with no change in behaviour. The only thing to check is that every reference is updated. DISABLED_ERRORS is private, so the search is limited to this class. The loop's skip logic and the comment listing the never-reported bits stay as they are. No new test is needed beyond the build compiling and the existing error display behaving the same.